AssetStore does not compile: it imports Flow and FlowCollector from a CoroutineContexts package and annotates its Assets wrapper with ColumnName.SerializedName. Neither resolves to the real kotlinx.coroutines or Gson types. Point these at the actual libraries so the assets cache builds and serializes under the expected "assets" key again.

Right now AssetStore pulls Flow and FlowCollector from CoroutineContexts, and the private Assets data class uses @ColumnName.SerializedName("assets"). Those names are unclear, and they do not match the libraries this code really depends on. The class already uses Gson and TypeToken for persistence, so the field name that Gson reads should come from Gson's own SerializedName. The Flow types should come from kotlinx.coroutines.flow. I will import com.google.gson.annotations.SerializedName and use the plain annotation rather than keep the qualified ColumnName form. Keeping that form would need an alias that none of the other files use that way. Some other model files alias SerializedName as JsonKey or ColumnName, but here a direct name is clearest.

The same import fix is spread across many files: coroutine scope, StateFlow helpers, and the data types. Those all move to kotlinx and Gson in one pass so that nothing still depends on the old packages. A test should save a list of assets, including a null entry, and read it back. The stored JSON should use the "assets" key, and the flow should emit the same list.